The bonus coupon adapter still gets its list-item inflation helper from the unrelated `shapes.ViewUtils` class. The other bonus adapters are moving to a shared RecyclerView utility in `app.util`. This adapter should use the same home for that helper, so the list adapters stay consistent and the old dependency can eventually be dropped.

Right now `BonusCouponAdapter.onCreateViewHolder` builds its `BonusCouponViewHolder` by calling `ViewUtils.inflateBinding(viewGroup, R.layout.coupon_item, viewGroup)` from the `shapes` package and casting the result to `CouponItemBinding`. That is the only use of `shapes.ViewUtils` I need to handle here. The deposit and history adapters are switching the same call to `RecyclerViewUtils.inflateBinding` in `app.util`, the package this file already imports `AmountFormatter` from. If the coupon adapter stays on the old class, it is the one holdout.

The change is small. I swap the import and the call site and keep the arguments, the layout id and the cast the same. I should make sure `RecyclerViewUtils.inflateBinding` has the same signature and returns a binding that casts to `CouponItemBinding`. I should also check whether anything still imports `shapes.ViewUtils` before that class is retired. A test should check that creating a view holder still inflates `coupon_item` into a usable binding.